The list-of-apps screen still carries names left over from an earlier "main view" or "grid" design. The presenter's view field is called mIMainView. The fragment's presenter field is mAppsGridPresenterImpl, and its setup method is setupGirdAppsPresenter, which is also misspelled. The interactor's Fragment parameter is named context. These names mislead anyone reading the code about what each thing is. The names should describe the list-app view, presenter and fragment as they are now, with no change in behaviour.

The presenter stores its IListAppView in a field named mIMainView. Its constructor takes a parameter of the same name, and onCreate, onDestroy and onFinished all go through that field: they show progress, null it out on destroy, and set the items before hiding progress. Nothing about the name fits the class any more. The view is the list-app view, not a main view. The fragment has the same problem with its grid-era names, and the interactor's constructor calls a Fragment "context". That last one is worse than stale, because a reader could take it for an Android Context.

I'm doing this as a pure rename and leaving the structure alone. In the presenter the field and the constructor parameter both become mListAppView, and the Javadoc @param changes to match. The rest follows the same pattern. The fragment's field becomes mListAppPresenterImpl and the method becomes setupListAppPresenter. The comment about initView running first, and the method's Javadoc, are updated to the new names. The interactor's parameter becomes fragment. The ordering, the null checks and the loader id stay exactly as they are. Since the constructor parameter shadows the field, the assignment has to keep the explicit this.

No behaviour changes, so the check is the build: every reference to the old names must be gone. Other files may still mention mIMainView or the grid names and probably need a quick search. A sanity test could confirm that onFinished after onDestroy still leaves the view untouched, and that setItems still comes before hideProgress.